The chapter screen misbehaves in several ways. After rotation the restored fragment has no context and crashes. Each data refresh stacks another set of observers, so the list is recomputed over and over, sometimes from stale chapter data. When several workshops download at once, finishing one drops it from the queue, so later entries are not started and other downloads update the wrong rows. A failed extraction is still recorded as downloaded. Updating a workshop deletes the wrong archive file. Downloads and updates should work reliably, and the Info and Beta screens need the same fixes.

The fragment has only a constructor that takes a Context, and it keeps that context in mContext for every resource lookup, dialog and toast. When the framework recreates the fragment after a configuration change, it calls a no-argument constructor. Without one, restoring fails, and even with one mContext would be null. I will add an empty constructor and set mContext in onAttach. Then the attached context is always used, whichever way the fragment was created. InfoFragment and BetaFragment have the same single constructor and need the same two additions.

fetchData runs after every successful API response and after the last queued unzip. Each call adds another observer on the chapter LiveData, owned by the fragment. Inside that observer, every chapter emission adds another observer on getAllDownloadingDetails, owned by the view lifecycle. The observers pile up, and older table observers keep the mainData they captured. I will call removeObservers(this) before observing the chapter LiveData. I will keep the table LiveData in a field, remove its view-owned observers before re-observing, and then store whatever getAllDownloadingDetails returns. Keeping the reference matters because that call may return a new instance each time, so removing observers from a fresh result could miss the old one. I would rather do this than move the observer to onViewCreated, which would change when fetchData's results reach the table logic.

The download queue is the harder part. In downloadProduct, the loop removes the first entry whose status is completed and then breaks, so entries after it are not started. Every other entry is started again, even ones already running. Then onUnZipComplete calls downloadingFileArrayList.remove(pos). The progress, error and unzip callbacks find their entry by index through finalI or pos, so removing an entry shifts the others, and their callbacks touch the wrong entry or throw. The fix is to never remove entries mid-queue. The loop skips every entry whose status is not "Downloading", which is probably the status of entries that have not started. onUnZipComplete marks its entry "Unzipped". Only when every entry is "Unzipped" or has the error status does it call fetchData and clear the list. This replaces the check for downloadingFileArrayList.size() == 1. For that check to finish, the download error callback also has to set the entry's status to the error string, not just the workshop's downloading_status.

UnzipAsync only logs extraction errors, and onPostExecute calls onUnZipComplete anyway, so a broken archive is recorded as downloaded and stored with its archive date. I will set an isUnzipped flag once ZipArchive.unzip returns. Only with that flag does onPostExecute call onUnZipComplete. Otherwise it marks the entry as failed and hides the row's progressLayout, so the row can be downloaded again. One thing to check is whether the queue still gets cleared when the last entry to finish is one whose extraction failed.

The update dialogs build the archive path from mChapterData.getWebApps().get(0).getWorkshops() plus ".zip". That is the list's string form, so the old archive is never found or deleted. Archives are saved as <oid>.zip, so each of the four places should use subWorkshopData.getOid(). I still need to look at the other files changing alongside this one for the same pattern.

Tests should cover these cases. A fragment recreated after rotation works and has a context. Calling fetchData twice leaves one chapter observer and one table observer. With two queued downloads where the second finishes first, each entry's callbacks update their own row, and fetchData runs once after both. A failed extraction records nothing and leaves the row downloadable. Updating a workshop deletes <oid>.zip.